ListResultTask is nearly unreadable. It works with fields and types named a, b, c, d, e, f, s, t, and with classes like fa.n.a_2, fa.v_2 and n5.a_2.a_3. A reader cannot tell that it copies the queued media periods into the analytics collector's queue tracker, then sets the playing and reading periods, then refreshes the timelines. The local called "timeline" is really the collector, which makes this worse. I want the task to read in plain domain terms so it can be reviewed and maintained. Its behaviour must not change, including how it handles an empty list and a missing host.

Today run() takes the builder from this.buffer and sets its copy flag. It wraps the builder's backing array and size as an immutable list, or the shared empty instance when the size is 0. It then reads two things from source.collector: the tracker (field s) and the player (field t). Both must be non-null. It stores a copy of the list in the tracker's b field. When the list is not empty, it sets e to the first element and f to the requested item, which must also be non-null. It computes d only if d is still null. Last, it calls d(...) with the host's current timeline.

Each of these opaque names maps to a meaning in the collector and builder classes. fa.n is the immutable list type, and its a_2 is the list builder. fa.m_2.a_2 is the array-based builder, with contents, size and forceCopy. fa.v_2 is the regular array-backed list, and s is its EMPTY. On the collector side, s and t are mediaPeriodQueueTracker and player. The tracker's a, b, d, e and f are period, mediaPeriodQueue, currentPlayerMediaPeriod, playingMediaPeriod and readingMediaPeriod. The static b is findCurrentPlayerMediaPeriodInQueue, and the instance d is updateMediaPeriodTimelines. I'll rename in place and keep every statement and its order. I won't restructure the method, because the order is what the behaviour depends on. Both null checks run before state is written, and the empty-list branch leaves the previous playing and reading periods as they were.

This is a name-only change, but it has to match across the project. Every declaration these names point to needs the same names wherever it is declared or referenced. That covers the collector fields, the tracker fields and methods, the builder's contents, size and forceCopy, and the list constants. It also covers the places that construct ListResultTask. Anything I miss there won't compile. I'll also rename the misleading locals ("timeline" becomes collector, "timelines" becomes queue) and reword the comment so it names the playing and reading periods.

A test should pin down four cases. First, with a non-empty builder, mediaPeriodQueue equals its elements, playingMediaPeriod is the first element, and readingMediaPeriod is the item. Second, an empty builder leaves the earlier playing and reading periods in place. Third, currentPlayerMediaPeriod is computed once and not overwritten on later runs. Fourth, a null player or tracker throws before the queue is touched.